The configuration diff code works out the size of each diff entry, a 4-byte index followed by a 1-byte value, with the repeated arithmetic `Integer.SIZE / Byte.SIZE + Byte.SIZE / Byte.SIZE`. This is hard to read, and the sizing in applying a diff and in creating one could drift apart. The entry size should be stated once, readably, and shared by both paths.

Today the loop that applies a diff steps through the buffer by `Integer.SIZE / Byte.SIZE + Byte.SIZE / Byte.SIZE`, which is 5 bytes. It reads an int index at offset i and the value byte at `i + Integer.SIZE / Byte.SIZE`. `createConfigurationDiff` allocates `countDiffBytes(...)` times the same expression. The wire format is right, but the record size appears as cryptic arithmetic in two places. If only one copy were edited, applying and creating diffs would disagree on the layout.

I will add a named constant, `SIZEOF_CONFIGURATION_DIFF`, probably defined as `Integer.BYTES + Byte.BYTES`, and use it for both the loop step and the allocation. For the value-byte offset I will use `Integer.BYTES`, which says "skip the index" more plainly than a derived constant would. The layout does not change, so existing diffs stay compatible. Other places that build or parse these records still need a look to see whether they should use the constant too. A round-trip test would pin this down: create a diff between two configurations, apply it to the reference, and check that the result equals the original. It should also check that the buffer length is five times the diff count.